Many list adapter constructors, including ActivityApplyPositionArrangementAdapter's, build a DecimalFormat with the "###,###,##0.00" pattern and never use it. This is dead code that gives a misleading hint of number formatting and triggers unused-variable warnings. It should be removed across the adapters without changing how any row displays.

In ActivityApplyPositionArrangementAdapter the constructor stores the BaseActivity, gets the LayoutInflater and creates the selectedArrangmentTimes list. In between, it creates a local `df` from "###,###,##0.00", and nothing reads it. It is never assigned to a field, so no other method can reach it, and the java.text.DecimalFormat import exists only for that line. The same unused construction appears in many sibling adapters in slightly different forms. Some store it in a local `df` or `formatter`, some call applyPattern, and some write a bare `new DecimalFormat(style)` with a final `style` string. It is probably a copy-paste leftover.

I plan to delete the line and the import rather than turn it into a field or a shared constant, because no code here formats numbers with it. The java.util list imports stay. Each other adapter needs the same cleanup, and I still need to confirm DecimalFormat is unused elsewhere in each file before dropping its import. Constructing the formatter has no side effects, so behaviour does not change. A test needs only to confirm the adapters still build and bind rows as before.